The generated XMLBeans implementation classes in `noNamespace.impl`, such as `KeywordsDocumentImpl`, spell out every type by its fully qualified name. That includes the superclass, the implemented interface, the `SchemaType` constructor parameter, the `QName` constant and the nested `Keywords` types in method signatures and casts. The result is long lines that are hard to read and review. I'd like these classes to use ordinary imports and short names, consistently across the sibling document implementations. Behaviour, public signatures and serialization must stay exactly as they are. Only the readability of the source should improve.

Right now `KeywordsDocumentImpl` extends `org.apache.xmlbeans.impl.values.XmlComplexContentImpl` and implements `noNamespace.KeywordsDocument`. It takes an `org.apache.xmlbeans.SchemaType` in its constructor. It builds `KEYWORDS$0` as a `javax.xml.namespace.QName("", "keywords")`. Every getter, setter and `addNew` method, plus the nested `KeywordsImpl`, repeats `noNamespace.KeywordsDocument.Keywords` in full. None of this is wrong, but the noise hides the small amount of logic: find or add an element in the store under the monitor, and call `check_orphaned` first.

I'll add imports for `QName`, `KeywordsDocument`, `SchemaType` and `XmlComplexContentImpl`, then replace the qualified references with short ones. For the nested interface I'll write `KeywordsDocument.Keywords` rather than importing `Keywords` itself. That keeps the owning document obvious, though importing `Keywords` would not clash with the `KeywordsImpl` nested class name. It also matches how the sibling classes `CcDocumentImpl`, `SizeDocumentImpl` and `GroupDocumentImpl` are being treated in the same pass. Those get the same import block and the same `Doc.Inner` style, so the package stays uniform.

I'll leave the fully qualified `org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON` in `setKeywords` as it is. It appears once, the sibling files keep it the same way, and importing `XmlObjectBase` for a single constant adds little. That keeps this pass limited to the types that recur. The `serialVersionUID`, the `QName` arguments and the method bodies don't change, so the compiled output should be equivalent. The class names, the element name `"keywords"` and the serial version are untouched, so serialization compatibility holds.

Edge cases are mostly about name resolution. Importing `QName` could shadow something only if the package already had a class of that name, which it probably doesn't, but I should confirm that compilation is clean. `SchemaType` and `XmlComplexContentImpl` are unambiguous within this file. Since `KeywordsImpl` sits inside `KeywordsDocumentImpl`, the imports cover it too, and its constructor can take a plain `SchemaType`. The remaining parts of `KeywordsImpl`, below what I'm touching now, should get the same treatment so that no stray qualified names are left behind. Other generated impl classes in the package probably want the same cleanup for consistency. Those are worth a quick sweep.

For testing, behaviour should not move at all. The existing XMLBeans round-trip tests for these documents should pass unchanged. That means parsing a document with a `keywords` element, then getting it, setting it and calling `addNewKeywords`. A useful check is that `getKeywords` returns null when the element is absent and returns an instance after `addNewKeywords`. Clean compilation of the whole package is the main guarantee here.